The binding classes, state classes and view models in this module carry trailing comments on every @Override annotation that name the supertype, such as "androidx.databinding.ViewDataBinding" or "viewmodel.TransferState". In a few places parameters have unclear names like z7 and i8, and a value is copied into a throwaway local before use. This noise makes the code harder to read and review. The cleanup should leave behaviour exactly as it is.

In RecyclerPageBinding, the overrides of setVariable, setState, executeBindings, invalidateAll and onFieldChange each carry a comment naming where the method is declared. Some say ViewDataBinding and setState says RecyclerPageBaseBinding. The compiler already checks @Override, and the IDE shows the declaring type, so these comments repeat information. They can also go stale if the hierarchy changes. I am stripping them to a plain @Override. Nothing in the method bodies changes, so the dirty-flag masks, the BindingIds.albumViewModel check and the onFieldChange index mapping stay as they are.

I could instead rewrite the comments to be accurate. That would still leave noise, so removing them is the better choice. The same cleanup applies to the sibling classes. In TransferPageBinding and EmptyStateBinding I remove the same comments, and in EmptyStateBinding I inline the text local. In EmptyDataState, TransferDataState and InitDataState I also rename z7 and i8 to selected and checkState. In ImageAlbumViewModel I inline the applicationContext temporary and rename obj to result.

The inlining is behaviour-preserving. EmptyStateBinding reads this.text once under no lock either way. InitDataState writes to the same viewModel field. No test needs new assertions. The existing binding and state tests should pass unchanged, and a compile confirms every @Override still matches a supertype method.